Two circle screens misbehave. On the circle settings screen, tapping the one-day switch after the circle has been deleted on the server gives no clear feedback, and the switch may look flipped anyway. The circle search screen does not find a circle when the user types its number. Users need both to work.

In the settings test the server data is already checked after the limit changes, and the tv_free_per label reads "圈主，合伙人". I want to go one step further. If the circle row disappears from the server's "circles" array and the user then taps iv_one_day, the screen should show the server's "圈子不存在" toast. The switch icon should stay on mine_switch_open. So the toggle must not change the icon optimistically before the request comes back. It should change only on success, or else change back on failure. I'll check that the error message comes from the response rather than a fixed string.

On the search screen, typing into et_content and tapping tv_search should also match a circle by its number, here "100001". The result is one row in rv whose tv_name is "小明的圈子". The query probably needs to send the text in a way the server matches against the circle number as well as the name. The test pins down the row count and the name, and the existing "999999" no-result case must still hold.